On the 科创板 declared-files screen, a pull-to-refresh that fails because of a network error leaves the refresh spinner turning forever, and the list is put into its end-of-list state. A failed refresh should stop the spinner and let the user retry.

Today KeChuangFileActivity calls lcsRefreshLayout.finishRefresh() only in onNext, and its own comment says onError does not end it. onError just calls mRecyclerView.notifyLoadedAll(). So when the request fails, the SmartRefreshLayout stays refreshing, and the list also claims there is nothing more to load, even though the page number was never advanced. I will make onError call finishRefresh(false) so the failure is reported to the layout. It will call notifyNormal() in place of notifyLoadedAll(), so that a later refresh or a scroll to the end requests the same page again. The onNext comment also needs updating. QuotationKeChuangDynamicFragment has the same notifyLoadedAll-on-error pattern in two handlers, and I will switch both to notifyNormal.

The test loads files from the mock server and then stops the server. It triggers autoRefresh() and asserts that the layout eventually stops refreshing.